Several view binding classes, in the core component module and in feature modules such as create-loan and loan-inspection, still look up their child views through a helper in the app's `app.util.AppUtils` package. Each lookup needs an explicit cast. Binding classes should rely only on the standard view binding library. They should not reach into an app-level utility class, which ties lower-level modules to app code. Every binding must keep its current contract: all required views are non-null once `bind` returns, and a missing id still fails `bind` with the same missing-view error.

Today the static `bind` method of this binding for the loan-cancel radio button row fetches each child with `AppUtils.findViewByIdRecursive(rootView, id)` and casts the result to the field type. This applies to `AlertView`, `ConstraintLayout`, `AppCompatEditText`, `LinearLayoutCompat`, `LanmelixMultipleImageField`, `MaterialRadioButton`, and two `AppCompatTextView`s. The exception is `vDivider`, which stays a plain `View` with no cast. If any lookup returns null, the code breaks out of the `missingId` block and reaches the missing-view failure. The import of `app.util.AppUtils` is the only link from this file to app code. The same pattern appears in `BottomSheetPricingFeedbackBinding`, `InspectionFormEditTextBinding`, `LanmelixFormEditTextBinding` and, probably, more bindings that follow the same template.

The androidx view binding artifact already provides `ViewBindings.findChildViewById`, which is generic over the view type. Switching to it removes the dependency on `AppUtils` and the hand-written casts at once. I could move `findViewByIdRecursive` into a shared lower module instead. That would still leave every binding using a project-specific helper for something the library already does, so I prefer the library call. The `missingId` labeled block, the null checks and the ordering of ids all stay as they are. Only the right-hand side of each assignment and the imports change.

Two behaviours need care. First, type mismatches. The generic return is cast to the declared type at the assignment, so a view of the wrong class under a known id still throws `ClassCastException` rather than reaching the missing-view path. The comments in the inspection and form edit-text bindings describe exactly that, and they stay accurate. For `vDivider`, inference makes the type `View`, so any view class still satisfies it. Second, search scope. As I understand it, `findChildViewById` searches beneath the root's children rather than matching the root's own id. The `AppUtils` helper is probably a recursive descent too, but I should confirm that none of these ids is ever placed on the root itself, or the lookup would start returning null.

Every binding file touched needs the new `androidx.viewbinding.ViewBindings` import, and the `app.util.AppUtils` import must go. Before I remove the import, I must check that nothing else in these files still uses `AppUtils`. I also need to confirm that each module declares the view binding library as a dependency, and I should search the project for any binding still calling `findViewByIdRecursive`. Whether `AppUtils` itself can then shrink is a separate question that needs a look at its other callers.

A test should inflate each layout, call `bind`, and assert that every field is non-null and is the expected class. It should also inflate a layout stripped of one required id and assert that `bind` throws the same missing-view exception naming that id. A third case should put a mismatched view type under a typed id and assert that `ClassCastException` surfaces rather than the missing-view error.